In the WVJBWebView bridge, pending response callbacks are stored in a plain map. Responses and new calls can touch that map from different threads, for example the JavaScript interface thread and the main thread. Concurrent access can corrupt the map, or lose or misroute callbacks. Callback bookkeeping should stay consistent under concurrent use.

WVJBWebView stores pending `ResponseCallback`s in `responseCallbacks`, a `HashMap` keyed by integer IDs. The IDs come from an `AtomicInteger`, which suggests the author already expected concurrent callers. `mainHandler` is bound to the main looper, so some work is posted to the UI thread. Probably, though it still needs a look, the JavascriptInterface entry point runs on a WebView binder thread and reads or removes callbacks there, while registration happens on the main thread. An unsynchronized `HashMap` under that mix can drop entries or corrupt its internal state.

I'll switch the field to `ConcurrentHashMap` and keep the `Map` interface. I prefer that to wrapping each access in `synchronized` or posting every access onto `mainHandler`, because each put, get and remove becomes atomic with no change at the call sites. One caveat: `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller stores a null callback. `javascriptObjects` stays a `HashMap`; it is probably only set up on the main thread. A test should register and resolve many callbacks from several threads and assert that each one fires exactly once.